The withdraw screen's binding class still calls and overrides the base binding's lifecycle methods under unclear single-letter names (a, c, d, e, g). It also does not implement the variable-setting and field-change callbacks. It should use the meaningful data-binding names and supply those callbacks, in line with the other layout bindings, so that it compiles against the base class and is readable.

Right now ActivityWithdrawBinding clears the root layout's tag in its constructor and then calls a(root) and d(). It overrides c() to swap the dirty flags to zero under the lock. It overrides d() to set dirtyFlags to 1 and call g(), and it overrides e() to report whether any dirty bit is set. Those names carry no meaning. The sibling bindings (LinearContainerBinding, FragmentTabMainBinding, ActivityMainBinding, CommentReplyBarBinding and the others) are being moved to the standard ViewDataBinding names at the same time, so this class has to follow or it stops matching its base. The mapping is setRootTag for a, executeBindings for c, invalidateAll for d, hasPendingBindings for e, and requestRebind for g. Each method keeps the same body.

This layout has no variables or observables. The new setVariable and onFieldChange overrides can therefore just return false, the same as the siblings. WithdrawBaseBinding probably still needs a look to confirm it has no leftover short-name declarations. A test should check that after construction hasPendingBindings is true, that it is false after executeBindings, and that setVariable with any id returns false.